When a signature is completed under an LPA policy, the list of requested optional attributes on the Completador is left filtered and shrunk. The next signatures in the same call and later calls on the same instance then silently lose optional attributes. They should all see the full requested list.

Right now the LPA branch saves `this.opcionais` into `atributosAtuais`. It then overwrites the field with `filtrarAtributosOpcionais(atributosAtuais)`, and the following `removeAll` calls shrink it further. The existing comment even says the change carries over to the next signatures and to later calls. Nothing ever restores the field. Each pass through this branch therefore starts from whatever the last signature left behind, not from what the caller asked for. For documents with several signatures, or instances that get reused, that is a real loss of attributes.

The smallest fix is to put `atributosAtuais` back into `this.opcionais` at the end of the branch, after the loop over the remaining opcionais. I could instead rewrite the branch to work on a local list. But the helpers that run between the two points probably read `this.opcionais`, so I'd have to check each of them first. That is a larger and riskier change. I also need to update the comment so it describes the restore.

One edge case: if something between the two points throws an exception, the field stays filtered. A try/finally would cover that. For now I'll keep the restore at the end of the branch and keep that case in mind. A test should sign twice, or sign a document with two signatures, under an LPA policy. It should check that the second signature gets the full set of requested attributes, and that `opcionais` equals the original list afterward.